Restoring a backup only works when the archive was made with the built-in default password. If the app is set up to use a different archive password, the restore screen cannot read the backup date and restoring app data fails. Restore should use the password the app is currently configured with.

Right now `getBackupDateText` passes `BackupApplication.DEFAULT_ZIP_PASSWORD` to `readBackupTimestamp`. The app-data restore path passes the same constant to `LocalZipSource.openZipWithPassword`. So the restore model always assumes the fixed default, whatever password actually protected the zip. Any archive written with another password can't be opened here. Rather than thread a password parameter through every method of `JS3RestoreModel`, I'll read it from one application-level value, `BackupApplication.archivePassword`. The backup side would need to write with the same value so both directions stay in step. That means `BackupApplication` needs the field, and the code that creates archives should probably switch from the constant to it too. I still need to check every other use of `DEFAULT_ZIP_PASSWORD` across the project.

The main edge case is the field not being set yet when restore runs. It should probably be initialised to the default, so existing behaviour holds when nothing is configured, and it should never be null. A test should pin down two things: an archive made with a non-default password gives the correct date text and restores its contacts, and an archive made with the default still restores when no custom password is set.